When a feed card shows a not-found element with a call-to-action button, tapping the button does nothing. The button should take the user to the screen its action links to, for example a player's profile, so that the card's offered next step actually works.

In NotFoundElementView, the click handler on button_cta calls cta.getDeeplink(ViewOrigin.NOT_SET) and then discards the result. The deeplink is built but never acted on, so the tap has no visible effect. The fix is to run the deeplink against the view's context, using the execute extension from com.beltetia.ui.deeplink. I'd rather reuse that shared helper than add navigation or intent logic inside this view. getDeeplink can return null, so I use a safe call. A card whose URL produces no deeplink then stays a harmless no-op instead of crashing. The surrounding try/catch with handle(e) still covers anything thrown while binding.

A test should build a NotFoundElementView on top of an activity reached through the explore deeplink. It gives the element a CtaAction whose URL points at a user and clicks button_cta. It then waits for a newly started activity whose data path is that user's path.